Long-pressing an image in the writing screen's grid offers "删除" (delete) next to the cover option. Deleting a paragraph's image from this grid is not wanted here, and it risks leaving the draft out of step with the rest of the publish flow. The long-press sheet should only offer making the image the cover.

In the adapter's long-press handler, the ActionSheetDialog gets two items. The first calls activity.setCover(path). The second is a red "删除" item that calls the private remove(position). That helper takes the YKStickerImage out of the paragraph's images list and marks activity.hasDraft. If the removed path was activity.item.coverPath, it calls setCover(""); otherwise it calls notifyDataSetChanged. This is the only way the grid can shrink a paragraph. Other parts of the publish flow, such as the preview, the upload counts and the per-image upImages, probably assume the paragraph's image set does not change once the editor has handed it over. So I am removing the option rather than trying to patch every consumer.

The fix is to end the builder chain after the cover item and call show() there. The remove helper then has no caller, so it goes too, and the class comment should say that a long press offers only the cover. I still need to check whether anything else relied on setCover("") being triggered from this path. A test should long-press a grid cell and assert that the sheet holds just the cover entry and no "删除" item. It should also assert that choosing that entry sets the cover without changing the grid's image count.